Across the download screens and handlers, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to explain them. These calls should use Android's named visibility constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In GameListHandler, the message cases toggle visibility with raw ints. Case 0 hides progressLayout with 8. Case 1 shows loadingFooter with 0 when the footer is not being removed. Case 3 hides progressBar with 8 and shows errorLayout with 0. The same pattern appears in RetryClickListener, ReloadClickListener2, RegistHandler, GameListAdapter2 and GameDetailView, where freeFlowIcon also uses 4. Elsewhere in GameListAdapter2 the code already uses View.VISIBLE and View.GONE, so the two styles are mixed. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime.

I chose this over adding a local helper or wrapper because the framework constants are the idiom GameListAdapter2 already uses elsewhere. The files that lack android.view.View need that import. The listeners that take a View parameter probably have it already. Toast.makeText still passes a raw 0 for duration; that is a different API, and I am leaving it out of scope. Since the values are identical, a test only needs to confirm that each visibility transition, such as the error panel appearing in case 3, still happens.